The level's horizontal background offset is stored in a field called `spawnX`. The name suggests a spawn position, but the value has nothing to do with spawning. It is the scroll offset of the repeating background image. It is shifted when the stage moves, wrapped by one screen width, and used to draw the background twice side by side. Anyone reading the scrolling or drawing code is misled about what this value means.

The field should have a name that says it is the background's x offset. Scrolling and drawing must behave exactly as they do today.

Today the stage-moving routine shifts several `Level` fields by the scroll delta. These are `tiles`, `baseY`, `floorY`, `spawnX`, `scrollX` and `bridgeX`. For levels 1, 2 and 3 it then wraps `spawnX` with two checks. If `screenWidth + 1 - spawnX` is at least `screenWidth << 1`, it adds `screenWidth`. If `spawnX` is at least `screenWidth - screenWidth`, which is zero, it subtracts `screenWidth`. In the paint path the same value is the x coordinate for drawing the background image twice, at `spawnX` and at `spawnX + screenWidth`. Level 1 uses `backgroundLayer` and levels 2 and 3 use `background`. The comment there already explains that the two copies cover the seam as `spawnX` shifts. So the field is purely a parallax/background offset, and "spawn" is simply the wrong word for it.

The fix is a rename to `backgroundX`. It covers the declaration in `Level`, the reset to zero in level 1's setup, the shift and the wrap checks in the move routine, and the two draw calls per level. I will also update the comment in the paint code so it refers to the new name; otherwise it would keep pointing readers at a field that no longer exists. I am deliberately not restructuring anything while doing this. The three per-level branches hold identical wrap logic, and I could fold them together or simplify `screenWidth - screenWidth`. But that would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing changed.

The wrap conditions, the order of updates and the draw coordinates all stay exactly as they are. Only the identifier changes. Because the field is package-private, other classes in the package could read or write it. I still need to search the whole project for `spawnX`, including any other per-level initialisation branches in `Level` beyond the level 1 one, so that no stale reference breaks the build. I also want to check that no existing field or local is already named `backgroundX`, so the rename does not shadow or collide with it.

Edge cases are really about completeness. One is a reference the compiler would not flag: a comment, or a string used for debugging or saving. The other is any place that relies on the value's meaning under its old name. I expect neither, but the project-wide search settles it.

For verification, the project must compile with no remaining uses of the old name. Behaviour should be unchanged. A test, or a manual check, should pin down that after a series of scroll moves in each of levels 1 to 3, the background offset holds the same values and the background is drawn at the same positions as before. In particular, the wrap by `screenWidth` should trigger at the same points, and the second copy should stay exactly one screen width to the right.